The State interface that every country's state enum implements exposes its name, code and string resource id through Java-style getter functions: getStateName(), getStateCode(), getStateNameResId(). From Kotlin this reads awkwardly. Call sites write state.getStateCode() where a plain property would be natural, and the interface doesn't look like the rest of our Kotlin domain models. We want state name, code and name resource id to be read-only properties on State and on every implementation, including the Canadian provinces, while lookup by code or name behaves exactly as it does today.

Right now CanadaState is an enum where each constant, from ALBERTA through YUKON, overrides three functions of State. getStateName() returns getNameFromResources(), getStateCode() returns one of the STATE_CODE_* constants, and getStateNameResId() returns an R.string.state_name_* id. The other state enums, such as BrazilState, follow the same pattern. Nothing here is a bug. What bothers me is that the interface is a getter-function shape inside a Kotlin codebase, so every consumer calls functions where properties are idiomatic.

I'm converting the interface to val stateName, val stateCode and a stateNameResId carrying @get:StringRes. The use-site target matters: a bare @StringRes on a property would not land on the getter, and the lint check on resource ids would be lost. Because the Kotlin getters compile to getStateName(), getStateCode() and getStateNameResId(), any remaining Java callers should still link. Java code that implements State itself would need a second look, though.

In each Canadian constant I'll write the overrides as properties with custom getters rather than initialized vals. That is deliberate for stateName. It has to go through getNameFromResources() on every access, so it resolves against whatever locale is active at the time and doesn't freeze the name at enum initialization. Initializing it eagerly would also touch Indigo.getInstance().applicationContext during class loading, possibly before the application exists. The code and resource id are constants, so a getter and a backing field would behave the same. I'm keeping get() there anyway so all three read identically.

Within State, getNameFromResources() now reads stateNameResId directly. The companion's fromCode and fromName compare against stateCode and stateName with the same exact, case-sensitive find, where the first hit wins and a miss gives null. fromName still depends on the current locale, so a name saved under a different device language still won't match. I'm not changing that behavior here. The same pass renames CountryStates.getStatesFor to statesFor, so its callers need updating. Every other State implementation, Brazil among them, gets the same treatment, and any other enums implementing State need checking. Every call site of the old getters across the app also needs a search, including Parcelable handling and adapters that probably display the name. fromCode(code) on the enum itself isn't affected.

I'll watch for edge cases. Any code using a method reference such as State::getStateCode has to become State::stateCode. Any override with a mismatched nullability or type would fail to compile, which is useful because it flags every missed implementation. @Parcelize on enums writes the constant by name, so the property change shouldn't alter parceling, but that is worth confirming.

For tests, I want to pin down that every CanadaState constant returns its expected STATE_CODE_* value and R.string id, and that State.fromCode with each code round-trips to the same constant. A lowercase or padded code should return null. With a test context, stateName should equal the string resolved from stateNameResId, and fromName with that string should find the constant.